Logging calls in the push and rich-notification modules pass bare integers like 1 and 2 as the log level. Nobody reading a call site can tell what severity it means. Calls should state their severity by name, with current behaviour kept, so logs stay readable and maintainable.

In RichNotificationHandlerImpl, the catch around the qualified call to clearNotificationsAndCancelAlarms logs the throwable through sdkInstance.logger.log(1, throwable) with the clearData() tag. The literal 1 is opaque. The same pattern shows up in PushAmpController, MemoryCache, NotificationBuilder, RichPushRepository, ResponseParser and ImageBannerBuilder, and the last one also passes a literal 2 for an "Unknown widget" message. I'm replacing these with the named constants from com.moengage.core.LogLevel, which means importing it in each file. As I read the existing numbering, 1 maps to ERROR and 2 maps to WARN, but I need to confirm those constants carry the same values or severity so filtering doesn't change.

I'm not adding a wrapper or local constants. Using the core LogLevel keeps one source of truth across modules. The catch blocks stay as they are: clearData still catches Throwable and onLogout still catches only Exception. Other files probably contain more literal levels and need a search. A test could check that a failing clearData still swallows the throwable and logs it at LogLevel.ERROR.